The table cursor code in the render package still leans on the old shared helper package for its regex matching, integer parsing and message formatting, while the rest of the app is moving to its own core utilities. It also refers to table rows through a type called PlayerSprite, a name that says nothing about what the object is. Cell references like "B3", "B" or "3" need to keep parsing and printing exactly as they do now. The cursor should use the app's core helpers and the row type's clearer name, so the code is consistent and the old dependency can go.

Today TableCursor imports Group, Matcher, NumberParser, Pattern and StringFormat from the common package. parse builds a Matcher from cellReferencePattern.regex, reads groups 1 and 2 for the column letters and row digits, and uses NumberParser.tryParseInt. That helper signals failure with Integer.MIN_VALUE, for example on int overflow, and parse then returns null. When only row digits are present, NumberParser.parseInt supplies the value, minus one, and the column takes defaultParentIndex. toString formats "{0}{1}" through StringFormat, printing "!Invalid column name." when toColumnLabel returns null. The constructor that takes a cell holds cell.getSection() in a PlayerSprite local, then finds its index in getTable(), or -1 when there is no table.

I need to move each of these to the core equivalent and nothing more. The regex becomes RegexPattern with RegexMatch and RegexGroup, and the compiled expression is read from a field called pattern instead of regex. The 66 option argument stays as it is. I am not sure what it encodes, but I have no reason to change it. Integer parsing moves to FormatUtils.tryParseInt, which keeps the Integer.MIN_VALUE sentinel, and to FormatUtils.parseIntTrimmed. The trimming variant should not change anything here, because the group only ever captures digits. Formatting moves to MessageFormatter.format with the same template. I could write local wrappers that keep the old names, but that would just hide the old dependency instead of removing it.

The row type rename reaches well beyond this file. Every place that declares, casts to or builds a PlayerSprite has to switch to the new name, and those references are probably not all in one place. That covers the style matcher, the content builder, the shape style resolver, the content control filler, the visitors, the segment code, the height property, the span grid and the child slots. The visitor methods keep names like visitPlayerSpritePre for now, so subclass overrides still line up. cellReferencePattern is public and its type changes, so any outside reader of cellReferencePattern.regex will need a look.

Tests should pin the parsing contract. "B3" should give column index 1 and row index 2. "B" alone should take defaultParentIndex as the row. "3" alone should take defaultParentIndex as the column and row index 2. A row number too large for an int should return null in both the combined and the digits-only paths. toString should print the row one-based and print the placeholder for a column whose label cannot be produced. The index found from a cell should still be -1 when its row is not attached to a table.